The coupon list cell can crash while binding if the design config's mask color or title background color has no value yet. Binding should tolerate a missing color the same way other data-binding expressions do, so the list renders instead of failing.

In executeBindings, the mask and title branches assign cellDesignConfigMaskColorGetValue and cellDesignConfigTitleBackgroundColorGetValue straight into int locals before wrapping them in a new ColorDrawable. Because the int is taken directly, these values are probably boxed Integers read from observable getters. If either is null, for example before the design config is populated, the implicit unboxing throws a NullPointerException and binding fails.

The data-binding library already has ViewDataBinding.safeUnbox, which returns 0 for null, so I'll route both assignments through it. An explicit null check with a custom fallback would also work, but the rest of the generated binding uses safeUnbox, and transparent is an acceptable default here. I'll also check the other int assignments in this method for the same pattern. A test should bind a cell whose mask and title colors are null and confirm that binding completes with a zero-color drawable, and that a real color still arrives unchanged.